The store page activity wires up its live data and its store-detail refresh through names that are hard to read: a lifecycle type called r_2, one-letter methods for observing and subscribing, and a mapping wrapper around the detail request. It is unclear what each call does, and the code does not line up with the standard lifecycle and RxJava APIs the rest of the app builds against. I want the activity to use those standard APIs directly, with the same observers in the same order and the same refresh behaviour, so the page is easier to maintain and builds against the real libraries.

Today observeViewModels shows the loader and then registers seven observers on the store view model. The first casts the value of mobileStoreChangeFormContentAsset to r_2 and calls e on it. The other six call e on storeLiveData, storeListLiveData, nextDeliverySlotsLiveData, storeUpdateStateLiveData, selectedStoreLiveData and deliverySlotsLoadingLiveData. Each gets the activity as owner and one of StorePageObserver, StorePageLiveDataObserver or StorePageSlotsObserver with an index. Separately, the refresh path takes the Single from fetchStoreDetail, wraps it in a MappedSingle with a StorePageStateConsumer, and calls b with a LoggingMaybeObserver tagged "StoreUpdated". That observer is then handed to model.addDisposable.

None of these names say what they do. From the owner-plus-observer shape, e is plainly LiveData.observe and r_2 is LiveData. I will import androidx.lifecycle.LiveData, cast to it, and call observe everywhere. For the content asset I will go through getMobileStoreChangeFormContentAsset() and not the field. That getter needs a check on the view model to confirm it exists and returns the same holder the field did. I am keeping the cast because the declared type there is probably broader than LiveData.

The Single change needs more care. StorePageStateConsumer has the name and shape of a consumer that pushes the fetched detail into the model, not a mapper that produces a new value. So the correct RxJava operator is SingleDoOnSuccess, which runs the consumer and passes the value through. SingleMap would be the wrong choice, because it expects a function and would replace the emitted value. The call b becomes subscribe. The observer is still registered with model.addDisposable after subscribing, so cleanup keeps working the same way. The mapper local keeps its name, which is a little misleading, but the comment above it still describes the flow correctly.

The pagecallbacks import for StorePageObserver goes away. The class is still used, so it has to resolve some other way, probably from the activity's own package. I still need to confirm that, along with StorePageLiveDataObserver, the other observer class that is referenced without an import. Registration order and the index passed to each observer stay the same, and so does the early loader.setVisibility(0) call. The internal io.reactivex operator package only works if the project is on RxJava 2, and that needs a look too.

A test should check a few things. First, after observeViewModels, each of the seven LiveData sources has an active observer bound to the activity's lifecycle. Second, a store-detail refresh that emits a value reaches the model through StorePageStateConsumer exactly once. Third, the observer passed to addDisposable is the same one that subscribed, so disposing the model cancels an in-flight fetch.